Tests pass bare integers where the framework expects named values. The recycler collection test calls onRecyclerConfigChanged with a literal 1 for the commit policy. A reader cannot tell which policy that means, and the test breaks quietly if the constant's value changes. The test should use the framework's named constant.

The test in ExperimentalRecyclerCollectionComponentTest calls onRecyclerConfigChanged(c, handle, 1) and then adds "row 40", pulls to refresh, and checks that the adapter holds 40 items. The third argument is a commit policy, and SectionTree already has a named constant for it, COMMIT_POLICY_LAYOUT_BEFORE_INSERT. I'll pass that constant and import SectionTree. I'm assuming it equals 1, so behaviour stays the same and the existing assertions still apply; I should confirm that before relying on it.

The named constant documents which policy the test is exercising, and the test keeps working if the numbering is ever reshuffled. The same cleanup is happening in other tests, such as replacing a hardcoded handler id with SpecGeneratedComponent.ERROR_EVENT_ID, so this follows that pattern. No new assertions are needed, because the test already checks the item count after the config change.